The headline adapter's view holders look up their row views through R.ViewIds, which doesn't match how view ids are referenced elsewhere in the news module (R.id). As a result, the headline list can't bind its title, description, date, image and type views. The headline column should build and show each row's text and image correctly.

In NewsHeadLineAdapter, ContentListViewHolder finds descText and BaseViewHolder finds dateText, titleText, imageView and typeText, all via ViewUtil.findView(getItemView(), R.ViewIds.…). It's unclear what R.ViewIds refers to. The other adapter in this module, NewsListAdapter, resolves the same row views through R.id (recommend_item_img), and the new HeadLineFragment test looks rows up by R.id.recommend_item_title, R.id.recommend_item_desc and R.id.recommend_date_text. So the resource names are right and only the class qualifier is wrong. I'll switch all five lookups to R.id with the same names and leave the holder structure and ViewUtil.findView alone. Adding an alias would just keep two ways of naming the same ids alive.

The layouts for these holders probably still need a look to confirm each id exists there, especially recommend_type_text, which no test asserts on. The HeadLineFragment test should pin down the behaviour. It loads the "toutiao" column from the server rule, then checks that the adapter has a title row, the city's items and a footer. For the row at position 1, getView must return a view whose recommend_item_title, recommend_item_desc and recommend_date_text carry the expected text, which proves the holders bind through R.id.